When a picked photo cannot be uploaded because compression returns no path or its file no longer exists, the album upload thread keeps the photo in its queue and never moves on or finishes. The photo should be dropped from the upload task so the thread continues to the next photo and ends, instead of retrying the same photo without end.

In the upload step of Album_task_photoUpload there are two early exits. The first runs when compressPath is empty: the entity gets status 2, is written to the DB and is taken out of Album_task_photoUploadController.tasks. The second runs when the file does not exist: the DB rows for that localId are deleted and the entity is taken out of tasks. In both cases the entity stays in this thread's own list, as the old comment says ("stays in mList"). The run loop probably reads that list, so it keeps getting the same dead entry and the thread never ends.

The fix is to also call removeKey(entity.localId) in both branches, alongside the controller removal, so the thread's own bookkeeping matches. I still need to check that removeKey is the helper the success path uses. Changing the run loop to skip failed entries would be the wrong place for this. The test should pick a photo whose path points to a file that does not exist. It should then check that no Album_task_photoUpload thread stays alive, that no 23/6 request is sent, and that nothing is uploaded.